On the home feed, the government-service card and the one-step service card do not respond when tapped. Tapping a service icon or the "more" entry on these cards does nothing, though the other cards on the feed (videos, authors, topics, links, live) open their pages. Tapping "more" on either card should open the service hall. Tapping a single service should open that service's sub-list page, titled with the service's name. Users expect every tappable element on a home card to lead somewhere, and dead taps make the service cards look broken.

`onHomeCardClick` is the shared dispatcher for taps inside home feed cards. It switches on `click.type` and handles video, video list, author, topic, quick-news/king-kong links and living. It has no branch for the service click types, so those events arrive here and are silently dropped. The service provider already reports an item tap as code 13 with the service's `zat_id` stringified into the click's url field. It passes no name, so the target page would have no title to show.

I'll add two branches. `CLICK_ZSERVICE_MORE` and `CLICK_ONE_STEP_SERVICE_MORE` both route to `startServiceHallMain(activity)`, since both "more" links should land on the same hall. `CLICK_ZSERVICE_ITEM` starts `OneStepServiceSubListActivity` with the extras "id" and "title". "id" comes from `click.clickUrl` parsed with `tryToInt()`, and "title" from `click.clickTitle`. I'm reusing the url slot to carry the id because the provider already sends it that way, which is simpler than adding a new field to `OnMultiItemClick`. For the title, the provider has to change too: it should pass `zat_name` as the third constructor argument so `clickTitle` is filled in. I'm also assuming `CLICK_ZSERVICE_ITEM` has the value 13 to match the provider's literal. I need to confirm that, and the values of the two "more" constants, wherever the click constants are defined.

Edge cases: if `clickUrl` is null, the branch returns early like the existing ones do. If the string can't be parsed, `tryToInt` probably falls back to some default, and I should check which value and whether the sub-list activity handles it. A null `zat_name` produces a null title extra, which the activity should tolerate. The sub-list activity probably reads these extras under exactly the keys "id" and "title", so that is worth checking too. A test should pin down that each "more" type opens the service hall. It should also check that an item click starts the sub-list activity with the parsed integer id and the service name as title, and that a null url launches nothing.